The IM incoming dialog no longer matches the renamed history record fields and the controller interface. It compares and logs the wrong history field against the current dialog index. It takes its title from a field the record no longer uses, and it calls a controller method the interface no longer exposes under that name. It needs to build and behave correctly against the current model and service API.

Right now the dialog activity reads `pendingHistory.id` in several places. In `onResume` it is used to decide whether the displayed IM has been switched, and in `onStop` both for logging and for the same check before calling `finish()`. The confirm dialog takes its title from `pendingHistory.sender`, and the close path calls `mainController.cancelProcess()`. The controller interface has been reworked around descriptive names. Other callers now use `stopImIncomingAction()`, `notifyAppDisplay(...)`, `addCallback`/`removeCallback` and `getUseProfileInfo()`, so this file has to move with them. The history record's identifying value for this check is `kind`, and the sender's display value is `address`.

I'll keep every comparison against `ContactUtils.currentIndex` identical in shape and only swap the field, so the finish conditions don't change. I'll also keep the `ContactUtils.count == 1` branch as it is. The log messages keep their text and simply print `kind`. The menu labels still go through `getString`, and the message still has newlines stripped. Only the title source changes. The cancel path stays wrapped in its existing try/catch, which logs the exception. A test should check four things: the dialog finishes when `kind` differs from `currentIndex`, it stays open when they match, the title shows the history's address, and dismissing the dialog calls `stopImIncomingAction` on the controller.